The integral mall confirm-order screen can crash when it is closed while a request is still in flight. The presenter later gets the network callback, whether a success or an error, and touches a view that has already been detached. Responses that arrive after the screen is gone should be dropped quietly instead of crashing the app. The same fix is wanted across presenters of this kind.

In IntegralMallConfirmOrderPreImp, both mListener and mListener2 handle responses by request code. They cast baseResponse.data to JsonObject and then call into mView. The err path can also open IntegralProductDownActivity and close the screen. If detachView has already cleared mView, these callbacks can dereference a null view, probably through mView!!, or launch from a dead screen. The simplest fix is a single guard at the top of each callback: mListener.onNext, mListener2.onNext and mListener2.err. With the guard, nothing runs once the view is gone, including the JSON parsing and the order-id bookkeeping that feeds the delayed handler message.

I could instead rewrite every mView!! as mView?. That would still run side effects such as parsing, starting activities and scheduling retries with count, with no view to show them. An early return keeps the decision in one place. I'm matching the guard used in most of the other presenters. The handler and retry counter may still fire after detach, so that needs a separate look. A test should detach the view, deliver onNext and err for request code 1, and assert that there is no exception and no view interaction.